The message list breaks because a layout ID was renamed. The item avatar view is no longer `avatarImageView`, and the message content screen's included header is no longer `topLayout`. Update the message screens so they match the current layouts. Callers should also be able to pass any read-only list of messages when appending or replacing rows, not only mutable lists.

Right now `onBindViewHolder` in `MessageAdapter` gets the avatar through `holder.mBinding.avatarImageView` and loads `R.drawable.bjintcjm` into it as a circle via `GlideUtils.loadCircleImage`. The view is now `avatar` in the item layout, so the generated binding no longer has the old field and this does not compile. `MessageContentActivity` has the same problem: it takes `topBinding` from `mBinding.topLayout`, and that include is now `itemMessage`. The fix is to point both at the new binding names and leave the binding logic alone. The name, title, text and read-state handling stay as they are.

While I'm in the adapter, I'm widening `appendMessages` and `replaceMessages` to take `List<MsgInfo>`. Each one only reads the incoming list into the adapter's own `msgList` (replace clears it first) and then calls `notifyDataSetChanged()`, so requiring a `MutableList` gained nothing. Callers passing mutable lists still compile. It's worth checking other layouts or bindings that may still use the old IDs. A test should confirm that append keeps the existing rows and adds the new ones after them, and that replace leaves only the new rows.